The trigger effect is out of step with the rest of the actor and stage code. It decides when to fire from an unrelated data call rather than from the animation reaching its last frame. It also uses outdated names for stage state and world state. It should fire at the end of the animation and use the current names.

Right now `finish()` and `roll()` bail out on `world.isDone()`. `trigger()` gates its state change on `world.data.unloadUiAssets()`, which has nothing to do with where the owner's animation is. The kind-3 branch of `roll()` drives the active unit through `setCombo(8)` and `comboActive`. Otherwise it calls `queueState`. Elsewhere the names are moving: the `Effect` base class checks `world.isFinished()`, actors test `view.isLastSubIndex()`, and `Trigger` sets stage nodes with `setCurrentNode`. So this class needs the same names, or it won't line up with the rest.

I'll gate `trigger()` on `world.view.isLastSubIndex()`. That way `trigger()` applies state 28 only when a moving owner is on its last sub-frame. In the kind-3 path I'll set node 8 and clear `stateReady`. In the idle path I'll use `changeState` directly, so the owner switches at once rather than waiting on something queued. Other callers of the old names still need a look.

A test should check three things. Roll on a kind-3 idle owner and confirm the unit ends on node 8 with `stateReady` false. Confirm `trigger()` changes state only on the last sub-index. Confirm a finished world stops `finish()` early.